On the card details screen, if I turn on "default" for a patient and then change that patient's relationship, the default setting is silently lost. The relation update goes out carrying the old default flag, so the backend withdraws the default I just set. Changing the relation should leave the current default patient as it is. This needs a regression test.

The Chinese comment I'm writing above the test describes the bug. On the details page the user turns on the default switch and then edits the relation. The relation save appears to send whatever default flag the activity loaded at open time, which is false. So the backend ends up removing the default. I'm guessing the details activity keeps a stale copy of the patient record. Toggling the switch updates MainApplication's getUserPat().defaultPatRecord, but that stale record is probably untouched. The fix on the activity side still needs a look. The only changes to this file are two imports and a test in CardsTest that exercises the real user flow against the fake backend.

The test opens the list with three cards and opens details for the one at index 2. It taps switch_default, then waits until getUserPat().defaultPatRecord has id "pat3", so the default toggle has finished before the relation edit starts. Next it taps pat_me_tv and picks parent_tv from the latest PopupWindow via shadowOf(RuntimeEnvironment.getApplication()). It calls awaitReplies() and asserts that the fake user's defaultPatId is still "pat3". I check the backend state because that is where the regression shows up. Local UI state could look correct while the server lost the default. The test needs imports for PopupWindow and RuntimeEnvironment.